In the feature tray, the entries do not keep their own heights. Announcements should be 95dp, entries holding a time_reference 135dp, others 60dp, and the deferred view 135dp. Instead, the heights bleed between entries, so the tray lays out wrongly. Each entry should get its intended height.

Today the loop keeps one `params` object across all iterations. It overwrites that object's width with FILL_PARENT, and then its height according to the entry type. The deferred view afterward changes the same object again. If that one instance ends up attached to several views, which is probably what happens, every view sees whatever height was written last. The deferred view's 135dp would then also leak onto the last entry laid out in the loop.

The fix is to give each view its own LayoutParams: FILL_PARENT width and WRAP_CONTENT as a placeholder height. The existing per-entry height logic then overwrites that height. I am not mutating the view's existing params, because those could be shared or null as well.

One thing still needs a look: whether the parent needs LinearLayout-specific params, for example for margins or weight that the old object carried.

A test should check that each entry's final height matches its category, that the deferred view is 135dp, and that earlier entries are not changed by later ones.